The HD app's store screen and game screens are moving off their own product and unlock classes onto the shared legacy license manager. Today that manager cannot serve them: it imports resources from the classic package, which the HD build does not provide. It also gives screens no direct way to read the promo-code unlock state, to fully apply a completed purchase (record it and pay out points), or to tell whether a premium element is still locked.

Right now LicenseManager pulls R from com.evvobex.alchemyclassic. Inside the HD app that resource class is com.evvobex.alchemyclassichd.R, so I switch the import. The rest of the class already records items through purchaseItem, keeps cached items such as unlockSmallPackElementsItem, and rebuilds them in invalidatePurchaseCache. GetMoreScreen now imports LicenseManager, PurchaseItem and PointsHelper in place of ProductSku and UnlockState, so the screens need a few narrow entry points instead of reaching into the cache.

For the promo state I return the small-pack item and reload the cache first when it is still null, so a caller never gets null just because nothing has loaded yet. Applying a purchase takes three steps: record the item, award points with PointsHelper.awardPointsByPurchaseItem for the matching PurchaseItem, then invalidate the cache so the next read sees the new state. Keeping these in one place stops callers from forgetting a step. The lock check returns false for a null element and locks only premium elements while the unlock item is not valid. I use fully qualified names for Element and PointsHelper and do not add imports. Tests should confirm that a recorded content-pack purchase is valid after the cache is invalidated, and that points add up while overspending is refused.